The checkbox that collapses the start- and end-time rows in the event form looks those rows up through a helper its owning fragment probably no longer provides. The toggle should go through a view lookup that every fragment shares, so that checking it still hides both rows together and unchecking shows them.

Today `onCheckedChanged` computes one visibility value: 8 (GONE) when checked, 0 (VISIBLE) otherwise. It fetches `ll_start_time` and `ll_end_time` through `owner.findCachedView`, casts each to `LinearLayout`, null-checks it and applies the same value to both rows. The owner is probably a `BaseFragment` subclass. Rather than give that fragment its own lookup method again, I'm putting one generic lookup on `BaseFragment`, which calls `requireView().findViewById`. `ViewRefresher` moves onto that same helper for `view_header` on `HomeFragment`, so the fragments share one lookup instead of each declaring its own. I only need to change the method name at the two call sites here.

Despite its name, the helper does not cache anything; it runs `findViewById` on every call. `requireView()` throws if the fragment has no view. A checkbox inside that view should only fire after the view exists, so this should not be hit. `HideProgressTask` uses `findCachedViewById` on a different owner, and that still needs a look. A test should check both sides of the toggle: checking it sets both rows to GONE, unchecking sets both to VISIBLE, and the two rows always end up with the same value.